The mod registers its ore blocks but never places them in a world. The overworld has no plutonium, and Mars has none of the mod's ores: coal, aluminium, silicate, gold, redstone, diamond, lapis, emerald and plutonium. The only way to get them is through creative mode or commands. Veins should appear naturally as new chunks are generated. Plutonium should appear deep in overworld stone. The Mars ores should appear in Galacticraft's Mars stone. Vein sizes, numbers per chunk and height ranges should roughly match the vanilla ores they are modelled on, so that finding them feels familiar.

Right now WorldGenSA is only a shell. Its static init() is called from preInit after the blocks and items exist, but the method body is empty, so nothing ever puts the ores into the terrain. The blocks exist in BlocksSA and are never generated. The fix is to have the class register itself with the game as a world generator, so that every newly populated chunk gets a chance to receive veins.

I'll make WorldGenSA implement IWorldGenerator and register an instance with GameRegistry.registerWorldGenerator inside init(), which keeps the existing call site. In generate() I switch on the dimension id. Dimension 0 gets plutonium replacing vanilla stone. Dimension -29, which I'm treating as Galacticraft's Mars, gets the nine Mars ores replacing MarsBlocks.marsBlock. One small helper builds a WorldGenMinable for the ore and the host block, then places it count times at random x and z inside the chunk and a random y from 0 up to maxY. The per-ore numbers follow the vanilla ores: coal 16 blocks per vein, 20 veins, up to 128; diamond 7, 1, 16; lapis 6, 1, 32; emerald 2, 3, 32; plutonium 4, 2, 16 in both dimensions. One wrinkle: vanilla spreads lapis with a triangular height distribution, and I'm keeping it to a uniform y below 32.

A table keyed by dimension would be more general, but two cases don't justify it, and the switch reads clearly. Hardcoding -29 depends on Galacticraft's default Mars id, which probably needs a look if a config can move it. Passing metadata 0 assumes each ore is a plain block with no subtypes, and that assumption is worth checking. Other dimensions fall through and are untouched.

A test should check that generating an overworld chunk of stone produces plutonium only below y 16. It should also check that a Mars chunk filled with marsBlock gets the Mars ores and that no vein appears in air or in stone of the wrong kind. A third case should confirm that an unlisted dimension is left unchanged.